SqlCreator carries some leftover noise that compilers and IDEs flag: an unnecessary cast inside the field-ordering loop and a redundant fully qualified annotation reference. This is a cleanup request. The file should compile without those warnings and read clearly, with no change in behavior.

In the column-building loop, the check for the column annotation spells out `com.mirovio.f2b.sqlite.annotation.Column.class`. The very next line already uses the plain `Column` via `getAnnotation(Column.class)`, so the simple name is in scope and the qualification adds nothing. Switching to `Column.class` refers to the same annotation and keeps the check consistent with the lookup. In `getColumnFields`, the loop over `fieldMap.keySet()` casts the key set to `Set<String>`. If `fieldMap` is declared with `String` keys, which the `String fieldName` loop variable suggests, that cast is redundant. Once it is gone, the `java.util.Set` import becomes unused and should go too.

I'm not changing the approach. Iteration still follows the `LinkedHashMap` insertion order, and primary-key fields are still moved to index 0. I need to confirm that `fieldMap` really is typed with `String` keys, so that dropping the cast compiles cleanly. Existing tests on the generated SQL should pass unchanged, and that is the check that nothing changed in behavior.